In the followed-companies list, adding a header view above the rows breaks every row. Each row shows the company that belongs one row below, or the app crashes on the last row. Tapping a row's check mark toggles the wrong company's selection. Tapping a row opens the news screen with the wrong company's logo, name, date, info and job data. The divider also disappears on the wrong row. Each row should show, select and open its own company whether or not a header is present, because users select and delete companies from this list.

In the adapter's onBindViewHolder, every read of the bean list uses the adapter `position` directly. That covers the company name, logo, follow date, size/kind/industry line, job count badge, check icon and divider, plus the check-mark toggle listener and the row click that builds the intent for EntrepriseNewsActivity. The adapter has a `headerView` field. When it is set, adapter position 0 is the header, so the first company row arrives at position 1. The list is zero-based, so every lookup is shifted by one. The last company row asks for `list.get(list.size())`, which throws IndexOutOfBoundsException.

My fix is to compute the data index once, near the top of the row-binding code, and keep it in a final local: `realPosition = headerView != null ? position - 1 : position`. After that I replace every `list.get(position)` with `list.get(realPosition)`. I make it final because the anonymous click listeners capture it, just as they capture `position` now. This keeps the change mechanical. Every place that means "which bean" now means the same thing. Places that mean "which adapter slot", if any, are left alone.

I also considered asking `holder.getAdapterPosition()` inside the listeners. That only fixes part of the problem, because the header offset would still have to be subtracted there and in all the bind-time reads. It would also be a different change from the one I need. Another option is a helper method that maps an adapter position to a list index. With only this one method needing the mapping, a local variable is enough and easier to read.

The divider check `position == list.size() - 1` has the same offset bug. With a header, it hides the line on the second-to-last company and keeps it on the last one. Comparing `realPosition` against `list.size() - 1` puts it back on the true last bean. The check-icon toggle flips `isSelected` on `list.get(realPosition)` and then does a full refresh. The row click reads the same bean for logo, name, time, info and jobs. After the change, both operate on the company the user actually tapped.

Some things in this class still need a look. getItemCount probably already adds one for the header, and onBindViewHolder probably returns early for the header type before casting to MyViewHolder. If either is wrong, the header view type would fall through to this cast. The code between the job badge and the check icon that toggles `attention_cp_num_left_tv` should also be checked for any use of `position`. So should code further down in the method that I am not changing, such as delete or select-all helpers that might index the list by adapter position. Without a header, `realPosition` equals `position`, so existing screens behave the same. With a header and an empty list, there are no company rows, so the index `-1` is never used, provided the header branch returns first.

A test should build the adapter with a header and a few beans. It should check that binding adapter position 1 shows the first bean's name, and that binding the last position doesn't throw and hides the divider. Clicking the check icon on position 1 should toggle `isSelected` only on bean 0. The row click intent's `cpName` should match the bound bean. A second case without a header should confirm that position 0 maps to bean 0.